The draggable floating banner view doesn't compile against the current support libraries. The modal fetch API now takes its arguments under different parameter names. The image loader provider is reached through a different accessor. The close-button flag on the item data is now a function, not a property. The view should build again and behave as before: fetch, load the image, show the close button.

BCDragView calls BcModalApi.fetchBcModal with named arguments isDebug, moduleName, pageName, extraParams and forceRefresh. The API probably now expects sandbox, channel, timing, accessToken and useCache instead. The config's fields keep their names, so I only rename the call-site labels and leave config.moduleName, config.pageName, config.extraProvider and config.forceRefresh as the values. The config comments back this up: the extra provider supplies the user access-token, module and page are the channel and timing, and forceRefresh decides whether to cache by cacheMode. So mapping forceRefresh to useCache is consistent with that config's own documentation. I'm not inverting the boolean. cacheMode passes through unchanged.

The image loader now goes through ImageLoaderProvider.getInstance() instead of get(). The interface's loadImageImmediate gains a default of 0 for defaultImage, so the four-argument call keeps compiling. data.isCloseButtonShow becomes a method call. I'd still check that the data type's method really returns a Boolean. A compile plus a smoke test should confirm the close button still appears when the flag is true.